In the poster grid, Left, Right and Down currently behave the same: the grid scrolls only when the target poster is off screen, and otherwise focus just moves. As a result, the focused row drifts. It can stay half-covered under the top inset, or sit wherever it happened to be. The desired behaviour is that Left and Right move focus first and then settle the focused row at the top. Down should bring the next row to the top before focusing it. Rapid key presses must still let the newest press win, so remote navigation feels steady and predictable.

Right now `navigateLeft`, `navigateRight` and `navigateDown` all forward to one private helper, `focusGridTarget`. It computes the first index of the target's row as `(targetIndex / columns) * columns`. It checks whether `targetIndex` appears in `gridState.layoutInfo.visibleItemsInfo`, and only if it does not, it calls `scrollToItem` on that row. The offset is `-topInsetPx` except for row 0. It then returns if `generationRef[0]` no longer equals `generation`, and otherwise requests focus through `requesterFor`.

The problem is the visibility shortcut. A poster that is merely partly visible counts as visible, so no scroll happens. The row stays wherever it was, possibly tucked under the top inset. Using one code path for all three directions also ignores how they differ. Sideways moves within a row should not wait on a scroll before focus moves. A downward move into a row that is not yet laid out needs the scroll before a requester can exist. Simply removing the visibility check would scroll every time, but focus would still be requested in the same frame as the scroll. That is fragile for items that are not yet composed.

So I want a separate path per direction. `navigateLeft` goes through `focusEntryAfterFrame` and `navigateRight` through `focusEntryAfterFrameSettle`, which, going by their intent, focus first and then settle the row at the top. `navigateDown` goes through `scrollFocusEntryAfterFrame`, which scrolls the row to the top and focuses after a frame. I still need to check in those helpers that they honour the generation check and apply the same `-topInsetPx` offset with row 0 left at zero. I also need to confirm that Left and Right really differ only in settling. Once they are used here, `focusGridTarget` has no callers and goes away. The internal signatures stay as they are, including the odd parameter order of `navigateDown`, so call sites need no edits.

Those helpers take a mutable map of requesters, while callers hand in a read-only `Map<Int, FocusRequester>`. I pass `byIndex.toMutableMap()` so the caller's map is never altered. That only works if the helpers do not rely on writing back into the caller's map. I need to verify this, because a write into a throwaway copy would be silently lost. The other edge cases are rapid repeats, where only the newest generation may focus, and the first and last rows. On the first row the offset must stay zero. On the last row the grid cannot scroll the row fully to the top, and focus must still land correctly.

Tests should cover several cases. Left or Right onto an already visible but partly covered poster should end with that row aligned at the top inset. Down onto an off-screen row should scroll first and then focus the target index. A superseded generation should never steal focus. The caller's `byIndex` should be unchanged afterwards.